The contact info struct is getting clearer names for two fields: the time the record was last pulled, and the big avatar URL. The user info loader still reads both fields by their old names. It uses them to decide whether cached contact data is fresh, to build contact info from chat room member data, and to sync contact info back into the member cache. The avatar utility also reads the big avatar URL. Every reader needs to use the new names so the build succeeds and freshness checks and avatar handling keep working as before.

In `UserInfoLoader`, contact records are read in several places. The batch loop calls `isPulledTimeValid(info.pulledTime)` on each `ContactInfoStruct`. Records that pass notify callbacks, run `syncMemberInfo`, and drop their uid from the pull list. The single-uid cache lookup makes the same check on `cis.pulledTime` and logs that value when the timestamp is stale. Two mapping spots copy the big avatar URL between `ContactInfoStruct` and `SimpleChatRoomMemberInfoStruct`, and `syncMemberInfo` also copies the pulled time across. Once the contact struct's fields are renamed to `pulledTimestamp` and `headIconUrlBig`, each of these reads and writes points at a field that no longer exists.

The fix is to update the contact-side references only. `SimpleChatRoomMemberInfoStruct` keeps its own `bigHeadIconUrl` and `pulledTime`, so its side of each mapping stays untouched. Reading from the member struct becomes `cisTmp.headIconUrlBig = scrmis.bigHeadIconUrl`. Writing to it reads `info.headIconUrlBig` and `info.pulledTimestamp`. It would be easy to rename the member struct's fields too for symmetry, but that widens the change into a different cache type and its other users. I am leaving it alone. I also considered keeping the old names on `ContactInfoStruct` as aliases, but two fields holding one value can drift apart, so every caller moves to the new names instead. The warning text in the cache lookup keeps its "pulledtime:" label. Only the value it prints comes from the renamed field.

Other code has to follow. `AvatarUtil` reads the big avatar URL, prefers it when it is non-empty, and otherwise falls back to `headIconUrl`. That logic stays the same; it just reads the new name. I still need to search the project for any other reader or writer of the two old contact fields. If the struct is serialized or mapped by field name anywhere, that needs a look, because a rename could quietly change what gets stored or parsed.

Tests should pin down three things. A cached contact with a recent `pulledTimestamp` is returned from the cache lookup and removed from the batch pull list, while a stale one triggers a refetch. A contact built from member info carries the member's big avatar URL into `headIconUrlBig`, and syncing back carries `headIconUrlBig` and `pulledTimestamp` into the member struct's `bigHeadIconUrl` and `pulledTime`. The avatar helper picks the big URL when present and falls back to the regular one when it is empty.